Enterprise statistics can show the wrong numbers when a sawmill or master filter is applied. The stats cache is keyed only by start and end date, so a filtered request overwrites the cached entry for that period. When we are offline or the server fails, a filtered request can also be answered with data cached for a different filter or for no filter. Filtered results should never be mixed up with the unfiltered period stats. A filtered request that cannot reach the server should report an error rather than return statistics for a different selection.

Right now getStats in EnterpriseStatsRepository reads and writes the cache through dao.getByPeriod, dao.deleteByPeriod and dao.insert, keyed only by startDate and endDate. The doc comment says plainly that sawmillId and masterId play no part in which entry is returned. Each successful response deletes the period's row and inserts a new one, whatever filter produced it. Three paths then read that row: the offline path, the non-successful response path and the catch block. So a request filtered by one master can overwrite the unfiltered row. A later unfiltered or differently filtered request that hits the offline or error path then gets those filtered numbers back as a Success.

The thorough fix would be to add sawmillId and masterId to the cache key. That means schema and DAO changes, and probably a migration, and I only want to touch this file. I am choosing the narrower rule instead: only the unfiltered selection is cached. I compute useCache once, as true when both ids are null. The offline read, the write after success, the server-error fallback and the exception fallback all happen only when it is set. Filtered calls then neither pollute the cache nor read from it. They lose the offline fallback. That is acceptable, because stale data for the wrong selection is worse than an error.

Edge cases. Offline with a filter, cached becomes null, and the flow carries on to whatever the offline branch does after the cache miss; I don't alter that part. In the success branch the write sits inside the guarded branch, so a filtered call can no longer throw from the cache write. The existing note that an exception from the write may return an older entry still applies to unfiltered calls. mapResponseToCache is still computed for filtered responses. That is harmless, though it is wasted work. The doc comment and the write comment need updating to say the cache holds only the unfiltered selection.

Tests should check three things. A successful filtered call does not call deleteByPeriod or insert. With a cached unfiltered row present, a filtered call that is offline, gets a server error or throws does not return that row. Instead it returns the server error, or the error the exception path produces. Unfiltered calls should still write on success and fall back to the cached row in all three failure paths.